The recharge grid screen's two task adapters, one that starts the payment process and one that loads recharge types, are still written against a typed form of the shared payment task adapter. The shared adapter and the other adapters in the app now use common result types in their callbacks. As a result the screen no longer builds, or its handlers no longer receive the base adapter's calls. The screen should work as before: store the new process id, load the recharge types, show errors, offer retry after network failures, and show the expired-process dialog.

In RechargeGridFragment, StartProcessTaskAdapter extends BasePaymentTaskAdapter with a single type argument, StartProcessTask.Result. RechargeTypeTaskAdapter does the same with RechargeTypeTask.Result. Every callback is typed to that task's own result: handleSuccess, handleError, handleNetworkError, and handleProcessExpiredErrorCode on the type adapter. Success in the process adapter reads result.mProcessId straight off the typed result. Success in the type adapter reads result.mRechargeTypes and later feeds initRechargeAdapterData, which also takes RechargeTypeTask.Result.

The other adapters I am updating now override callbacks that take BasePaymentTask$Result, or BaseErrorHandleTask$Result for handleError, and they drop the type arguments. That includes the voucher adapters, the bill record adapter and the gift card pageable adapter. Notably, this file passed one type argument while the voucher and bill record adapters passed two, so the typed form was already inconsistent. I am not sure why the result class names carry a dollar sign, but the other files import them that way, and I'll match them. The real risk is silent breakage. None of the overrides in this file carry @Override. If I only dropped the type argument and left the parameters typed to the task results, the methods would become overloads the base never calls. Network errors would then stop showing the retry button and expired processes would stop opening the dialog, with no compiler complaint. So each signature has to match the base exactly.

The approach is the one the sibling adapters use. The class extends the raw BasePaymentTaskAdapter. Each callback takes the base result type, and the body casts only where it reads task-specific fields. In the process adapter's handleSuccess, that means casting to StartProcessTask$Result to pull mProcessId. The order of storing fragment.mProcessId, then addFlag, then startRechargeType must stay, because the type request reads mProcessId when preparing parameters. In the type adapter's handleSuccess, I cast once into a local named result, so the rest of the body and the initRechargeAdapterData call stay unchanged. That helper's parameter moves to RechargeTypeTask$Result. Overloading or keeping a generic layer locally would fight the base class rather than match it.

handleError takes BaseErrorHandleTask$Result, not the payment result. Neither adapter's error body touches the result, so no cast is needed there. The network-error overrides just pass the result through to super. Then they set mRetryButton visible, which I keep, since only network errors offer retry. The process-expired override ignores its result and calls showProcessErrorDialog.

Edge cases are mostly the casts. Each adapter is driven by its own task, so the success result should always be that task's Result. A mismatch would throw a ClassCastException rather than misbehave quietly, which I find acceptable. Inside initRechargeAdapterData, the existing cast of mRechargeTypes to ArrayList<RechargeType> and the favorites counting remain as they are. Imports for the two base result types and the two task result types need adding. I should also check any other subclasses of these base adapters in the project for the same overload trap.

A test should show the following. A successful start-process result sets mProcessId, registers the flag, and triggers the type request. A start-process error hides the progress text and bar and shows the message. A network error on either adapter makes the retry button visible. A type result with types shows the grid and hides the empty view. A process-expired code opens the process error dialog instead of the inline error.